When the user deletes every saved city, the weather tab opens the add-city page but keeps the old city pages and title behind it. With no cities left, the tab should show no pages and no title, and add-city should still open.

Today `reload()` rereads `cityList`. If the list is empty, it starts `WKAddCityActivity` and returns early. So `showCity` never runs, and the pager and `tv_location` keep whatever the last rebuild produced. The early return exists because `showCity` indexes `cityList.get(currentPosition)` for the location icon, and that throws when the list is empty. Clamping alone is not enough: `coerceAtMost(cityList.size - 1)` yields -1 on an empty list.

I'll have `reload()` always call `showCity`. I'll clamp `currentPosition` to at least 0 and pass an empty name and location when there is no city, then open add-city whenever the list is empty. I prefer this to a separate clearing path, because the normal rebuild should then tear the pages down. `showCity` needs a `getOrNull` check so the icon hides when there is no city.

Rebuilding destroys item pages, so each page should dismiss its own permission dialog in `onDestroyView`. That leaves only one dialog up after a refresh.

Tests should cover two things:
- Deleting both cities leaves a pager count of 0, no child fragments, an empty `tv_location`, and add-city started.
- After a refresh, exactly one permission dialog remains.